On the author's active list, a successful reply with no page object or no page data leaves the pull-to-refresh or load-more spinner running forever. The spinner should stop in that case too, so the list doesn't look stuck.

Inside onResponse, a reply that is null or has m_istatus other than 1 shows an error and ends the spinner. When m_istatus is 1 but m_object is null, though, the code just returns and never tells refreshLayout to finish. A null m_object.data is only handled by the later null check, and the comment above says that path also returns without ending the spinner, so it's the same gap. The result is a spinner that never stops, and the user can't retry cleanly.

I'll merge both null cases into the early exit and end the right animation before returning: finishRefresh when refresh is true, finishLoadMore otherwise. This follows the pattern the error path already uses. I'll also update the comment above the block so it no longer says the spinner keeps running. The later data check then becomes redundant, but it does no harm. A test should send a status-1 reply with a null m_object, and one with null data, in both refresh and load-more modes, and confirm that the matching finish call fires each time.